The stage scene logic is hard to follow because its names hide what the code does. The three trigger rectangles are only lettered A, B and C. A field called savedState actually holds the scene index that a wave switches to. The wave data calls a Y stop line "minX". Effects are spawned with a bare numeric kind. A fall distance is called "ef", and a single spawned enemy is called "enemies". I want every one of these named for what it really is, in the scene, the enemy and the related data. Behaviour must stay exactly the same.

Right now the scene's update switch does several distinct jobs behind generic names. In one branch a small box, getHitBoxC (posX - 10, posY - 7, 20 by 12), is tested against every active unit. A hit applies the hero's damage info 4, advances status, and spawns Effect2 kind 1 at posX, -10, posY. In the STATE_ACTIVE branch, getHitBoxA (posX - 30, posY - 100, 70 by 200) is tested against the hero and pauseCounter counts up. Case 36 writes savedState into game.sceneIndex and arms the wave once the hero overlaps getHitBoxB (posX - 22, posY, 110 by 100). It then reads sequenceEvents in groups of 7 and creates a unit per event, copying posX, posY, direction, minX, moveX and moveY. Case 38 computes ef as the absolute difference between 200 - posY and the absolute camera offset. It grows offsetY by 6 toward ef while ticker is under ef / 6 + 8.

Reading this, the names actively mislead. The fifth wave value is stored in Enemy.minX. The data table's own comment says "stop at this y", and the mode-seven test sets minX to 200 and then asserts posY settles between 200 and 216. So it is a vertical stop line, not an X bound. The lettered boxes are really a small mine contact box, a tall trap trigger area and a wave trigger area. savedState is the scene the wave hands control to. ef is how far the object falls. The literal 1 passed to Effect2.spawn is a blast, and 2 appears to be dust.

I am doing a pure rename. It is tempting to go further, for example by turning the 7-value wave rows into a small record type or by splitting the switch cases into methods. But that changes layout and call structure in code that has little test cover, and the problem here is only readability. So I rename to getMineBox, getTrapArea, getWaveArea, waveScene, stopY and fallDepth. The local enemies becomes enemy in both spawn sites, and the wave comment is updated to match. For the effect kind I add named constants on Effect2, KIND_BLAST and KIND_DUST. Character spawns the same blast with (byte) 1, so a shared constant is better than a local one. The constant must be a byte so the existing spawn signature still matches without a cast.

The rename reaches beyond this file. Enemy declares minX as a short, alongside scriptByte, levelIndex and deathTimer, and those three are equally unclear. They become moveDir, scriptIndex and modeTimer, and stopY replaces minX. Enemy also reads Character.walkStep and Character.idleTimer as shot cooldowns before firing bullets. Those are really boss and regular shot tick counters, so they become bossShotTicks and shotTicks in both classes. Character's getSupplyParams becomes getDamageInfo to match what the hero already exposes. Whether getDamageInfo already exists on Character or needs to be introduced still needs a look. The GameData comment and the EnemyTest assignment to minX also have to follow.

The edge cases are mostly about not changing anything by accident. The box dimensions, the 6-per-tick fall step, the ef / 6 + 8 timer bound, the 44 threshold and the 7-value stride all stay as they are. Anything that refers to these fields by string, such as save data or reflection, still needs a look, although I doubt any does. I also must not confuse the two Character counters. The case that resets walkStep is the one whose hit box is posX - 22 by 22, and that is the boss shot.

For tests, the existing behaviour should pin everything. Mode seven should still walk in until posY reaches stopY and then fight. The bullet test should still see a blast spark, now asked for by KIND_BLAST, and the dust check should use KIND_DUST. Every other test should pass with only the name updates.